The layout-settling helper for Robolectric screen tests sits under the route test support, yet tests in many areas (fees, personal data, areas) call it. It should be a shared, package-level test helper, so that screen tests outside routing can settle a view tree without reaching into route-specific support.

Today FeeDetailTest settles the detail screen through com.evvinor.bss.route.RouteTestSupport.settle(activity.window.decorView). It does this after idling the main looper for a second, so that a late answer has laid out its rows before the test waits for feeActionDetail and taps the first participant. The helper is general, but it lives in a route-specific object, so a fee test depends on routing test code. I'm moving the call to a top-level com.evvinor.bss.settle with the same decor-view argument. Its behaviour here should stay the same: settle the tree, then let the existing waitUntil and height checks run.

Other tests change together with this one. PersonalDataTest drops its explicit wait on the OkHttp dispatcher and relies on the new settle for the list's second load. That suggests the shared settle probably also waits for running calls, and I still need to confirm this. AreaTest switches to a shared buildScreen. The test should still pin down that the first row fits inside its list and that the tap opens 西溪便利店.